The lead-element wrapper for articles still builds on the old content item type and reads validity as a property. The rest of the remote data layer now expects validity as a method call. The lead element should move to the newer article content type and report validity the same way, so that it compiles and behaves like its sibling entities.

Right now ArticleLeadElementEntity is generic over ContentItem from app.article4 and implements ContentHolder<ContentItem>. Its isValid is a property getter that forwards to content.isValid. The surrounding entities are moving validity from a val to a function, for example the footer, the header, the top element, the banner and the teaser wrappers. This class has to follow, or the override no longer matches. I am also rebasing the type bound and the ContentHolder parameter onto Article from app.content2. I keep content() returning the concrete CONTENT type, so callers that depend on the narrower type are unaffected. Validity is still delegated, now as content.isValid().

Before committing to the switch, I need to check a few things. Article has to expose isValid() as a function. Every subclass of this abstract entity has to pass content that actually satisfies the Article bound. Any call sites that still read isValid as a property need updating. A test should pin down that the lead element's validity matches its wrapped content in both the true and false cases.